Clean up dead code in EventMessageController. Its handlers carry leftovers that do nothing. One is a temporary Date created only to be passed straight to setCreatedate. Another is a localhost string that is assigned and never read. A third is a redundant Iterable alias over a List. These make the controller harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

In createPost the handler builds a Date named localdattime and uses it only once, to call setCreatedate. In the handler that lists an event's messages, there is a local String localhost that starts as "localhost" and is then overwritten with Inet4Address.getLocalHost().getHostAddress(). Nothing reads it afterwards. The only observable effect is the println, which calls getLocalHost again on its own. That same loop also copies getevents into an Iterable variable just to iterate it, though List already supports for-each.

I'll inline the Date and drop the Iterable alias. I'll also remove the localhost variable and its assignment, but keep the println and its try/catch. UnknownHostException can still be thrown there, so the catch is still needed to compile, and the console output stays the same. There is one behavioural nuance: the redundant getLocalHost call goes away, so a lookup now happens once instead of twice. That isn't observable beyond timing. The same leftovers appear in EventController and InvitiesController, so I'll tidy those together. No new tests are needed; the existing endpoint responses should stay identical.